The user manager still saves and loads the signed-in user through the old per-user database helper, while the rest of the app is moving to the shared database access layer. Keeping two paths to the same user row means duplicated code and a risk of the two drifting apart. The user manager should read and write its user data through the shared layer. Login, token refresh, phone-number change, profile edit, avatar change and switching the current user must keep working as before, and the cached user info must still match what is stored.

Right now every place in UserManager that touches storage does the same thing. It asks DBManager.getUserDAO for a UserDAO bound to the context and a uid, then calls an operation on it. initUser checks existUser and either adds a bare row or loads getUserInfo. The three login flows check existUser and then call addUser or loginUpdateUser. The token refresh and the profile update call loginUpdateUser, the mobile change calls updateUserPhoneNumber, and the avatar change calls updateUserIcon. Most of these then call initUser(uid) so the static userInfo is reloaded from the row they just wrote.

The need comes from the project standardising on app.database.UserDao, obtained per uid from ClientFactory.createSecondaryClient. Leaving UserManager on the old helper would keep a second code path alive. I would rather drop it than maintain it next to the shared one. The new interface covers the same operations under different names: hasUser, insert, queryUser, updateUser, updateMobile and updateIcon. So each call site maps one to one.

I am keeping the change mechanical. I swap the import, obtain the dao from ClientFactory with the same context and uid, and rename the calls. The control flow in each callback stays as it is. I considered writing a small adapter that keeps the old method names, which would leave UserManager untouched. That would only preserve a vocabulary the project is leaving behind. I also considered folding the repeated "insert if missing, else update" block from the three login paths into a helper. That is worthwhile, but it is a separate refactor, and keeping it out makes this change easy to check against the old behaviour.

The edge cases sit in initUser. For a uid with no row, it must still build a fresh UserInfo, set only the uid and insert it, so the other fields keep their UserInfo defaults. For an existing uid, it must replace the cached object with whatever queryUser returns. That reload is the refresh mechanism the other flows rely on, so queryUser has to return a fully populated UserInfo, just as getUserInfo did. The token needs a look. The flows set userInfo.token before writing and some then reload through initUser. UserInfo now carries a token field, and its comment says the database does not keep it. I need to confirm how the token is meant to be held across that reload, rather than assume that updateUser persists it.

Other code has to line up. UserInfo gains the token field that these older screens read. Callers such as TeacherSelectActivity read degree from UserManager's cached userInfo after a save. They depend on the reload still happening, so any flow that used to call initUser must keep doing so. I should also check whether anything else still calls DBManager.getUserDAO before the old DAO can be retired.

A test should pin down several things. Calling initUser with an unseen uid creates exactly one row and leaves default fields apart from the uid. Calling it again with that uid returns the stored values. In each login path, a first login inserts and a repeat login updates, and neither produces a duplicate row. After the mobile change and the avatar change, the cached userInfo shows the new mobile or icon, which proves that updateMobile and updateIcon write the columns the old methods wrote. The test should also record what token the cached userInfo holds after a login that ends in initUser.